On a content page, picking a favourite group from the dialog should add the product to that group through the page's product view model. The dialog callback still uses the old names for the fragment's view model and the add-to-favourites call, so it no longer lines up with them.

Right now the lambda logs the chosen item and gets the ProductViewModel from ContentFragment through getViewModel(). It reads productId, variantId, groupId and the HomeAdapterPosition from the item. It calls Objects.requireNonNull on the position and then calls addToFavoriteGroup. The fragment's accessor and the view model method are probably being renamed elsewhere to getContentViewModel and addToFavorites. This callback has to follow those names. I could keep the old names alive as aliases, but that leaves two names for one action, so I'd rather point the callback straight at the new ones.

Behaviour must stay exactly the same. The null check still runs before the request, so an item without a position throws and makes no request. The comment names the method, so it needs the new name too. I still need to check for other callers of the old names. A test should show two things. With a position, the favourites request carries the same product, variant, group and position. Without one, nothing is sent.